Several Robolectric test classes each carry their own private copy of the same navigation code: reaching the device list, adding a virtual device through the "new device" row, reading a row's name, walking from a new device to a fresh week's editor, answering a yes/no dialog screen and tapping a drawer entry. The copies have drifted slightly (some wait for the list to settle, some do not), and every new test class would copy them again. The reminders and backup tests should use one shared set of these steps, so that all tests walk the app the same way and fixes happen once.

The reminders and backup test class carries its own `devicelist`, `rowname(list, position)`, `adddevice(main, name)`, `openweek(main, cropname)` and `answerdialog(host, yes)`, and `openbackup` taps the drawer by inflating a fresh row from the adapter with `getView(2, null, drawer)` and passing it to `performItemClick`. The photos test and the devices test hold near-copies of the same device-adding walk. The devices test's version does not wait for the list to have rows first or for the new row to appear, while this class's version does both. That drift is the problem: the same user steps are written three times and they do not behave the same.

I am moving these steps into the shared `screens` helper class that the tests already use for `startmain`, `next`, `settle`, `waitfor` and `returnresult`, and having each test class call them from there. Here that means `screens.adddevice`, `screens.openweek`, `screens.devicelist`, `screens.rowname`, `screens.answer` and `screens.drawer`. The photos test needs to take a picture inside the virtual-device popup before the name is typed, so the shared `adddevice` gets an overload that runs a caller-supplied step on the popup. Its `takepicture` then has to stop throwing `IOException` and handle it inside, because a `Consumer` cannot throw checked exceptions. The camera setup that answers `ACTION_IMAGE_CAPTURE` probably moves into `screens` too, since the photos and devices tests both need it.

For the dialog I am not keeping the boolean. `answer(host, button)` takes the `AlertDialog` button constant, so the restore tests pass `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. That reads as what is pressed, and it leaves room for a neutral button without another flag. `rowname` now takes the main screen and finds the list itself rather than taking a list the caller fetched. The restore test still fetches the list and waits for exactly two children before it reads the names, so the read happens after the list has settled.

The drawer tap changes in substance, not just location. The old code clicked a detached view made by the adapter. The shared `drawer` clicks the real child at that position and settles afterwards. That is closer to a real tap, but it assumes the drawer's rows are laid out as children by the time it runs; I expect that holds in Robolectric after `startmain`, but it needs a check. `openbackup` keeps its assertion that adapter item 2 reads "Backup", so a reordered drawer still fails loudly instead of opening the wrong screen.

Once the helpers are gone, this file no longer needs the `Activity`, `DialogInterface`, `EditText` and `ShadowDialog` imports, and those go. `AlertDialog` stays because it now supplies the button constants. The devices and photos tests drop their own copies in the same way. Their old waits and lack of waits have to be checked against the shared version, which waits for at least one row before tapping the last one and for the count to grow by one afterwards.

No new behaviour is under test. The existing tests have to keep passing and pin the result. The week alarm test still goes through the full `openweek` path to a crop named "Spring tomatoes". The restore-yes test must end with "Tomatoes" followed by the new-device row. The restore-no test must keep "Peppers" first. Together these two confirm that `answer` presses the button it is given.